The two text-drawing routines in the menu screen and the small text-table helper use local names that say nothing about what they hold: w, t, gk1, gk2, wg, pn, w2, fontImageData and pointInTextData. The glyph-placement arithmetic, especially the mirrored paths, is hard to read and risky to touch because it is unclear which byte is an offset and which is a size. I want these locals renamed so each name says what the value is: a part offset, part size, baseline, frame position and so on. Rendering must stay exactly as it is.

Both routines fetch a font sprite bundle from fontSprites, an Object array holding an image, a per-glyph array of parts, a format table and a fontInfo byte array. For the special codes (97 to 118 and 120) they find the glyph and loop over its parts. Each part is six bytes. Today these are read into x0, y0, w, t, gk1 and gk2. In the non-mirrored path of the horizontal routine, the part is clipped at x + w and top - t + wg - gk2, with width gk1 and height gk2. So bytes 2 and 3 are the part's x and y offsets, and bytes 4 and 5 are its width and height. The horizontal routine reads fontInfo[3] into wg, and it plays the same role as the baseline variable the vertical routine already uses in its own offset formula.

The other opaque names follow from their use. The glyph-parts array is named fontImageData, which hides that it is indexed by glyph, then part, then field. pn is only the number of parts in a glyph. pointInTextData is not a position in text data at all. It is (fnt[ch] & 0xff) * 6 + 256, the start of a six-byte frame record in the fnt frame table, whose byte 0 is used as the glyph's advance and underline width. In textEntryCount, w2 is the little-endian position read from the text table, used to index textData.

I plan to rename the locals only: glyphParts, partCount, offsetX, offsetY, partWidth, partHeight, baseline in place of wg, glyphFrame, and textPos. I considered going further and merging the two near-duplicate draw routines, or pulling the part-drawing loop into a helper, since the code plainly invites it. But the mirrored branches differ between the two (different dx/dy formulas, different clip handling), and merging them would mix a readability change with real behavioural risk. Doing the renames alone keeps the change reviewable token for token, and it makes a later consolidation easier because the formulas will then read in terms of offsets and sizes.

The main hazard is changing an expression while renaming. Every arithmetic expression has to keep the same operands in the same order. That includes the first routine's mirrored dy, which subtracts the part height twice and adds the part width. With the new names this reads oddly, and it probably deserves its own look, but it is not something to adjust silently inside a rename. The byte-typed locals also stay bytes, so sign extension of offsets is unchanged. The horizontal routine must not end up with two locals called baseline. It has only wg there, so the rename to baseline is safe. I still need to check that no other local in that method already uses the name.

All the renamed identifiers are method-local, so nothing outside these methods changes. Field names such as fontSprites, frameData and textData, and the call signatures of GameUtils.drawRotatedInClip and drawSpriteFrame, stay as they are.

Since behaviour must be identical, the useful check is a comparison of rendering output: draw a set of strings containing special glyph codes, accented characters and an underline code 20, in both mirrored and normal modes and in each font type. Record the sequence of clip, draw and fill calls or the resulting pixels, and confirm they match before and after. Anything that differs means an expression was altered by mistake.